The JSON adapters in the v2 response package, ShimentextDetailResJsonAdapter among them, import Moshi types and helpers from odd, short package names such as y5, yk and zk. The same types come from different packages in different files. These imports do not point at the real Moshi library, so the adapters cannot be relied on to compile or to work with the rest of the networking code. All of these adapters should build against the actual Moshi API, keep the same parsing behaviour, and keep the same error reporting.

Right now ShimentextDetailResJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named yk. Its key table is a JsonOptions from y5, and the null and missing-field errors come from JsonExceptions in zk. Sibling adapters reach for the same things through json, options, util, jsonoptions and jsonutil. Those names are unclear and do not match each other. The real home of these pieces is com.squareup.moshi. In that library the options table is the nested JsonReader.Options, and the error helpers unexpectedNull and missingProperty live on com.squareup.moshi.internal.Util.

I could wrap the odd packages behind typealiases. That would only hide the mismatch and leave two names for each type, so I would rather point every import straight at Moshi. In this file the work is the import block, the type and factory of the options field (still "meta" then "shimentext"), and the four throw sites. Those calls keep their arguments. Keeping the options order matters, because the comment says branch 0 is meta and branch 1 is shimentext.

The same rewrite has to reach the other adapters in the package. For the ones that use EmptySet and a b_2.c helper in toString, that also means switching to emptySet() and a buildString that gives the same "GeneratedJsonAdapter(Name)" text. A test should check that valid JSON parses. It should also check that an explicit null for meta or shimentext throws at once, and that an absent key throws after endObject. Unknown keys should still be skipped.